When the struck-through original price is shown on the commodity detail page, the strike-through wipes out every other paint flag on that text. Any other rendering flags the view's text already had are lost. The old price should be struck through and keep its other rendering flags, matching the other places that show a crossed-out price.

In `CommodityDetailUpdater`, when `data.detail.originalPrice` is non-empty, the original-price view is made visible, given the text, and then has `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` applied. The comment even notes that `setFlags` replaces every other paint flag. So any flags the `TextView`'s paint already carries are cleared, probably including anti-aliasing, which can make the text look different. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That adds strike-through without dropping anything. Since `setFlags` with a single constant is exactly the problem, I'm not keeping that pattern. I'll reword the comment so it no longer describes replacing flags.

The same pattern shows up in `WeShopDetailPageView` with `innerPriceText` and in `GalleryAdapter2` with the literal 16, so I'm changing those the same way. One thing to note is that the else branch, when the price is empty, probably only hides the view and leaves the strike flag on. A reused view could keep it, though that is harmless while hidden. A test should check that after an original price is set, the paint has `STRIKE_THRU_TEXT_FLAG` and still has the flags it had before.